The main map fragment's fields and locals have names that say the wrong thing, which makes the code hard to read. `tutorialDone` actually holds whether location sharing is enabled. `mapSettings` is the connectivity observer, `contactSettings` is the history API, and `locationTracker` is the sync-status preferences. Some subscription names don't match what they hold. Several locals are named `TrackedDevice`, the same as their type. Every name should describe what it holds, in this fragment and in the helper classes that read its public fields, and behaviour must not change.

The fragment has public fields that helper classes use to report location and sync status. MainFragmentLocationHandler checks `mapSettings.isConnected()`. It then reads `tutorialDone` to decide whether to call `locationTracker.reportFailure(1)` or `reportFailure(2)`, or to send a fix through `contactSettings.reportLocation`. The success and failure listeners call `locationTracker.reportSuccess()` and `reportFailure(1)`. None of these names fits its type. `mapSettings` is a ConnectivityObserver. `contactSettings` is a LocationHistoryApi from `historyApi()`. `locationTracker` is a SyncStatusPreferences from `getUserPrefs()`. `tutorialDone` is set from `configManager.isEnabled()` and updated in `onConfigChanged` from `config.enabled`. Anyone reading the handler would think location reporting waits for a tutorial, but it actually depends on the sharing flag.

I'll rename these to `connectivity`, `historyApi`, `syncStatus` and `sharingEnabled`. Two subscriptions also mislead. `welcomeSubscription` holds the rate-prompt stream built from `ratePolicy.store.contactList`, so it becomes `ratePromptSubscription`. `markersSubscription` holds the map padding subscription that feeds `markerManager::applyPadding`, so it becomes `mapPaddingSubscription`. Locals named `TrackedDevice` compile, because Java keeps variable and type names separate, but they hide the type name in that scope and are confusing. They become `contact`, or `device` in the marker-change handler. In the restore block, `contactKeyExtras` and `extrasContact` come from `selectionStore.getTrackedKey()`, not from intent extras, so they become `trackedKey` and `trackedContact`. The `onDateSelected` parameters `instant, i` become `date, index`. The worked-example comment in the timeline scroll code says `itemWidth`. I'll change it to `itemSpacing`, which is probably the term the timeline itself uses.

An alternative is to make these fields private and add accessors, because outside classes reach into them directly. That would change visibility and touch every caller anyway. The goal here is names only, so I'll keep the fields public and rename them. In MainFragmentLocationHandler I'll also drop the `f` alias for `fragment` and use the field directly. I'll reword its comments from "after the tutorial" to "while sharing is on" so they match the real condition. MainActivity has a local ConnectivityObserver also called `mapSettings`, which I'll rename to `connectivity` for consistency. In the two connections list fragments, the public subscription placeholders have names like `refreshSubscription`, `iconSubscription`, `bannerSubscription`, `shareLinkSubscription`, `imageSubscription` and `avatarSubscription`. They get a consistent contact-added, contact-removed and contact-changed naming, which I believe is what is assigned to them. I still need to check the assigning sites before settling on that mapping. In ConnectionsListFragment the redundant local `targetSize` can go, with `avatarSize` passed directly.

The main risk is a missed reference. Every outside access to the renamed public fields has to be updated. That includes the location handler, both report listeners, and any other class in the package that reads `tutorialDone` or `locationTracker`. The compiler will catch a stale field name, but not a stale comment. I'll search for the old names in strings and comments too. The subscription teardown must keep working. `onDetach` should unsubscribe `ratePromptSubscription`. The map teardown should unsubscribe `mapPaddingSubscription` after removing the provider listener. Every field still starts as `Subscriptions.unsubscribed()`, so teardown is safe even if a stream never started.

Behaviour must stay the same. The switch on `event.index` keeps its fall-through from cases 1 and 4 into 5. The offline branch still reports failure 1 only when the flag is set. The online branch still loads contacts on every call and clears `currentLocation` after building the fix.

A test for the location handler should check each path. Offline with sharing on reports failure 1, and offline with sharing off reports nothing. Online with no fix reports failure 2. Online with a fix calls `reportLocation` once and then clears `currentLocation`. If the success and failure listeners route to `syncStatus`, the rename is correct.